In the terminal observatory editor, pressing Refresh fetches fresh information from the terminal, but nothing on screen changes. The information rows and the "report generated at" date keep showing what was read when the editor first opened, so the display no longer matches the data just retrieved. Users reasonably expect Refresh to show the new information and the new report time without closing and reopening the editor. The editor should update its visible content after each refresh.

Right now `createPartControl` builds everything once from `informationProvider.getTerminalIdentifier()`: the title toolbar, the report date label, and the rows. The refresh action's `run` calls `informationProvider.retrieveTerminalInformation(true)` and stops there. The code comments say so outright: rows already shown are not rebuilt, and Refresh does not update the date label. The provider ends up holding new data, but no widget ever reads it again.

Updating each widget in place would mean keeping references to every label and row and knowing how the row set can change. The simpler way is to rebuild the whole content. I keep the `parent` passed to `createPartControl` in a field. After retrieval I dispose every child of that parent, call `createPartControl` on it again, and call `layout(true, true)` so the new widgets get sized. The field has to be set inside `createPartControl` itself, which makes the rebuild reassign it to the same composite; that does no harm. Both stale comments also need correcting.

There is something I still need to check. It is probably the action-creation methods that build `refreshAction` and `copyInformationAction`, and if `createPartControl` calls them or adds contributions to a toolbar, a rebuild creates them again. That could leave duplicate toolbar items or earlier action instances still around, so I need to confirm how they are wired. I also need to confirm that `retrieveTerminalInformation(true)` finishes synchronously, because otherwise the rebuild would read old data. A test should refresh with changed provider data and then assert that the report date label and the rows show the new values, with no duplicated children or controls left over.